Tests that start the app one after another can leak state: the club info screen keeps an action bar reference in a static field, and the test support's reset does not clear it. A later test can then see a stale action bar from an earlier run. Every static holder of that kind should be back to null before each test, so results do not depend on test order.

The test support class resets the app by walking a fixed table of class and field-name pairs and calling set on each to null. The table already covers the request and response handlers, DatabaseHelper, RalveNiaActivity's "me" and "mPrevFragment", MenuFragment's promotion state, DetailsFragment, MainScreenFragment, EventsFragment's category, and TwitterUtil's token and dialog. ClubInfoFragment has a static "mActionbar" that is missing from the table, so it survives between tests. That is probably harmless until new tests such as the ClubServerTest and DatabaseTablesTest suites call startApp or resetApp repeatedly.

The simplest fix fits the existing pattern: import ClubInfoFragment and add its "mActionbar" entry to the table. I could clear it from inside ClubInfoFragment instead, but every other field is reset from this one place, so I keep it here. The reflective set depends on the field name, so the entry has to match the declaration exactly, and I should check that the field really is static. A useful test starts the app twice and checks that the second run shows no leftover action bar.